The OBEX header handling here identifies body and end-of-body headers by bare numbers such as 72 and 73. It works, but the code is hard to read and easy to get wrong. We want these header IDs referred to by name throughout, with no change in behaviour.

In this operation class, the code that gathers body headers calls aHeaders.getHeaders(72, bodyHeaders). If any are found, it then calls getHeaders(73, ...), and the case-0 path asks for 73 alone. Only the nearby comments say that these mean body and end-of-body. The same pattern appears across the connection and operation classes, for auth challenge (77), auth response (78), connection id (203), type (66) and length (195). I am replacing the literals in this file with Header.BODY_ID and Header.END_BODY_ID, the same names the other classes use for these IDs. That keeps a single place to look up the numbers, instead of each file repeating its own comment.

This is a pure rename, so the constants must hold exactly 72 and 73. They probably need the same int type that getHeaders expects, because an implicit conversion or a wrong value would quietly stop body headers from being matched. The ordering logic and the size checks on bodyHeaders stay as they are. A test should build a header set with body and end-of-body parts and confirm that the same ByteSequenceHeader objects are collected as before.